The camera permission callbacks in the flash alert screen have misleading names. The handler that shows the "grant camera" dialog is called onPermissionGranted, and the real success path is called onFlashEnabled. The names should say which outcome each one handles, so nobody wires behaviour to the wrong one.

Today CameraPermissionCallback overrides onPermissionGranted(String[]), but its body builds a ReadCallLogPermissionDialog and a ConfirmDialog whose action calls requestCameraPermission again. That is the path for a refused permission. onFlashEnabled() sets tvTest to the stop label and starts the test, which is the path for a granted permission. The behaviour is correct, but the names swap the meanings. I am renaming both to match what they do: onPermissionPermanentlyDenied(String[]) and onPermissionGranted(). I am not moving the bodies between methods, because the dispatch in PermissionHelper already calls the right bodies, and swapping them would break the behaviour.

The rename has to land on the PermissionHelper.PermissionCallback interface and on every implementer together. FlashToggleClickListener's anonymous callback is one of them, and any other implementers still need a look. Otherwise a stale override fails to compile, since each one carries @Override. While I am here, I am dropping the unused int i = FlashAlertAct.defaultValue locals. A test should check that a grant sets the stop label and starts blinking, and that a denial shows the camera dialog with a grant action that re-requests permission.